The per-tick update override in the boom gun item names its Entity parameter par3EntityPlayer2, which is confusing next to the cast local par3EntityPlayer. Give the parameter a clear name, like the sibling weapon items. No behaviour should change.

In func_77663_a the Entity argument arrives as par3EntityPlayer2 and is immediately cast to EntityPlayer into par3EntityPlayer. Two near-identical names for different things make the code hard to read. The parameter's declared type is Entity, not a player, so the name also suggests something the type does not promise. I'm renaming only the parameter to entity and updating the cast to read from it. I'm leaving the local par3EntityPlayer alone, because the rest of the method refers to it and renaming it would widen the change for little gain. The cast itself stays as it is. The existing comment already notes it throws ClassCastException for non-player holders, and fixing that is a separate behaviour change, not part of a rename.

The same rename applies to the other gun items that share this pattern, such as the frontier star gun, the water weapon and the lightning power, so that they stay consistent. Because this is a pure rename, no test should see any difference. It only needs to compile, and existing behaviour for players holding the item should stay exactly the same.